The shloka detail screen reads poorly because some local names say the wrong thing. The string that holds an UPDATE statement in the mark and unmark favourite routines is named as if it were a load query. The position-saving code declares an empty string and then reassigns it at once. The interstitial failure callback names its parameter as a load error when its type is AdError. I want these names to match what they hold. This is a readability cleanup with no change in behaviour, and it matches similar tidying in the sibling detail screens.

Right now markFavourite and unmarkFavourite each declare a local named loadQuery. A switch on chapterNumber fills it with "UPDATE content SET isFav = '1' WHERE _id=" or the '0' form plus shlokaNumber, and then it goes to database.execSQL. Nothing in these routines loads anything, so the name misleads anyone who reads the code later. I'm renaming the local to updateQuery in both routines and in the execSQL call that uses it. The toasts and the button visibility swaps stay exactly as they are.

In saveCurrentPosition, setPosition starts as "" and is overwritten on the next line with Integer.toString(shlokaNumber). I'm folding that into one declaration named positionText, initialised directly. The bytes written through fileOutput are the same, and the try/catch around it does not change. In the interstitial load callback, onAdFailedToLoad takes an AdError but calls it loadAdError. I'm renaming it to adError. It is only a parameter name, so the override signature Java matches on is unaffected, and the body still just sets interstitialAd to null.

I notice that both switch branches build the same statement, and that the WHERE clause is built by string concatenation. Merging the branches or binding shlokaNumber as an argument would change how the code is structured or behaves. That's a separate decision, so I'm leaving both alone and keeping this pass to renames. An unhandled chapterNumber still leaves the query string empty, the same as before. The sibling screens are getting the same kind of cleanup in parallel: SearchResultDetail renames its AdError parameter the same way, and isFavDetail moves its methods to lower camel case. This file should end up consistent with them.

There is no behaviour to pin down with a new test, since every edit is a rename or an inlined initialiser. A quick check that the file still compiles covers most of it. I'd also do a manual pass: mark and unmark a favourite, confirm the isFav column flips and the buttons swap, and confirm the saved position file holds the shloka number.